The all-payments screens no longer build against the current AllPaymentsViewModel. Its LiveData is now reached through accessor methods rather than properties. The "more payment partners" sheet must read and observe the selected wallet medium through that accessor, so the wallet list and search keep working.

MorePaymentPartnerSheet reads viewModel.selectedPaymentMediumLiveData as a property in three places, all under the "wallet" payment UI type. The first submits the sub-list of cardItems starting at PaymentMethodCodes.getMoreItemsStartIndex. The second observes the medium to call handleWalletUpdate. The third feeds applyQueryFilter during search. AllPaymentsViewModel probably now exposes that LiveData only through a getter method, so these property reads no longer resolve. I could put back a Kotlin property shim on the view model. But the other callers (PaymentMediumHolder, the holders for partners, UI and sharing, and AllPaymentsActivity) are moving to the getter form, though AllPaymentsActivity still reads authLiveData, loadingStepsLiveData and processingLiveData as properties. Consistency is simpler and keeps a single access path.

Behaviour in this sheet should stay the same. The null-safe `value?.let` guards remain, so a missing medium still skips the list submission and the filtering. Observation stays tied to the fragment and is still registered only for "wallet". A check that selecting a wallet medium fills the sheet, and that a search query filters it, would pin this down.